When no location fix is available yet, the pick-gardens list's first tab shows a loading spinner that never stops, because the data request quietly gives up. The spinner should end so the user isn't left staring at endless loading, and a test should guard this.

In GetDataUtil, getZizhongyuanList and a second method further down accept a null latLng as "use the last known location". When GetLocationUtil has no BDLocation, they return early. The existing comment says outright that neither callBack() nor finished() fires in that case, so a caller's loading state stays as it was. The pick-gardens first tab probably starts refreshing before it calls in, so its SwipeRefreshLayout spins forever. The simplest fix is to call callBack.finished() on that early return in both places and update the comment. I won't invent an empty callBack() result, because finished() alone is enough to stop the spinner and doesn't pretend data arrived. Each caller's finished handling still needs a check to confirm it stops refreshing.

For the test (G6), I clear the stub.location property and reset GetLocationUtil's static mInstance, so getLocation returns null. Then I open the pick gardens via tv_zzhaiy, take tab 0, and assert that its parent SwipeRefreshLayout is not refreshing. In a finally block I restore the property, restart location, and idle, so the tests after it still get a fix.